In the status bar tinting helper, the shading factor lives in a local called `a`. Next to a parameter named `alpha`, that reads like an alpha value, yet it is really how much of the original colour's brightness is kept. The name should say what the value means so future edits don't confuse the two.

In `setColor`, on Lollipop and above, the code works out `1 - alpha / 255f` and multiplies the red, green and blue channels of `color` by it. It builds an opaque colour with `Color.argb(255, ...)` and sets that as the status bar colour. The doc comment says alpha 0 gives the colour itself and 255 gives black, so the factor is a brightness multiplier that falls from 1 to 0. Calling it `a` hints at an alpha channel, which it is not, and the result is always fully opaque.

I'll rename the local to `brightness` and leave the formula, the casts to int, the flag and the window call as they are. I'm renaming rather than adding a comment because the name appears at every use. This should not change behaviour, so the existing outputs at alpha 0, 255 and values in between should stay exactly the same.